Passing an empty string to setRequestType on BilldocumentReadBeanIn throws StringIndexOutOfBoundsException, and _requestType has already been assigned by then. An empty value should behave like null and clear the REQUEST_TYPE attribute, so callers holding blank input don't crash.

Today setRequestType assigns _requestType first. It removes REQUEST_TYPE only when the argument is null. Otherwise it passes charAt(0) to BeanSOIConverter.setValue. For "" that call throws StringIndexOutOfBoundsException after the field is set, so the field says "" while the SVL object keeps whatever REQUEST_TYPE value it had before. The existing comment even documents the throw. The fix is to treat a zero length string the same as null by widening the guard. I could validate and throw a clearer exception instead, but that would still reject common blank input. The same single-character setters elsewhere get this same null-or-empty treatment, so this one should match them.

The comment needs rewording to say that an empty string removes the attribute. A whitespace string like " " is still non-empty, so its first character is still stored. That stays as it is. A test should check that setRequestType("") does not throw and leaves no REQUEST_TYPE attribute. It should also check that a previously set value is cleared, that null still removes the attribute, and that "AB" still stores 'A'.